Our Robolectric tests run under a test application that always starts the full app. Tests that only exercise one piece still pay for that start, and because the JVM is shared across tests, leftover singletons leak between them. One example is the HTTP client keeping an old server address. The full start should run only for tests that want it. Those tests should get a fresh HTTP client automatically, and the other tests should set up only what they use.

At present SetupWizardTest, like the provisioning and push-message tests, uses reflection in its @Before to null RetrofitHelper.mInstance. The client keeps the base URL it was first built with, and without that reset it would point at an earlier test's MdmServer. Copying this hack into every test that talks to the server is fragile. The test application already clears OkDownload's singleton before App.onCreate, so resetting the HTTP client belongs there too. That same place can also decide whether to start the app at all. My plan is to gate the start on a system property: when mdm.app_start is true, the test application clears both singletons and calls super.onCreate(); otherwise it returns without starting anything.

For this wizard test, that means setting mdm.app_start in startServer next to mdm.base_url and clearing it in stopServer. I also drop the reflection, the Field import and the RetrofitHelper import. One edge case matters here. The property has to be set before Robolectric creates the application for each test, and since @BeforeClass runs first, that works. Tests that no longer get a full start, such as DeviceOwnerReceiverTest, probably need to initialise ToolKitApp themselves. The wizard test should still enroll against the fresh server, which confirms the client picks up the current base URL.